The free Google build's activity no longer compiles against the current promo and ad-rotation libraries. It still calls methods under outdated names: registering the interstitial promo handler, setting the Fyber fallback interstitial and rewarded-video lists, getting each banner's view, and handing the banners to the rotator. It also posts its delayed ad launches on a layout field it probably no longer has.

It should build and behave as it did before. The interstitial adapter is registered on every start, the fallback ads rotate, and the AdMob and app-related banners appear when turbo is off. The first interstitial and the rewarded-video retry run after their 5000 ms delays.

The activity is out of step with the libraries it uses. In onStart it registers the InterstitialAdapter with PromoManager through registerListener. During setup it gives the rotator its fallback ads through setInterstitials2 and setRewardedVideos2. It adds each banner's getView() result to rootLayout and passes the banners to the rotator through updateBannerSize. The delayed interstitial and the rewarded-video retry and launch are posted on contentLayout.

AdRotator exposes setBanners(BannerAd...), so the banners should go through that setter in the same order, apprelatedAd then admobAd, and not through a size-update call. The other calls move to their current names: registerPromoHandler, setInterstitials and setRewardedVideos, and getAd() on the banner ads. I should still check that getAd() returns a View that addView accepts with bannerLayout.

For posting, rootLayout is already the view the banners are added to, so it is the natural host for the runnables. The comment above the retry still says "content layout" and probably wants updating. I considered adding shims with the old names in the libraries, but other callers are moving to the new names too, for example trackEvent becoming onEvent in the screens. Keeping both names would only spread the drift. The turbo logic stays as it is: the rotator is enabled only when turbo is false, and banners are added only then.

The first check is that the free build compiles. Beyond that, a test should pin down several things. With turbo off, both banners are attached to rootLayout and handed to the rotator. With turbo on, no banner views are added and the rotator is disabled. The interstitial runnable fires 5000 ms after setup, and a failed rewarded video retries after 5000 ms. Finally, the handler registered in onStart uses the advt rotator of that moment.